In Scene, the scroller field and its getter use the type SceneLegend, which misdescribes what the object is. The chart title's box is the scroller's pane, so the legend name is misleading. Scene's public API should expose the scroller under a type whose name matches its role as a scroller, so callers aren't confused.

Right now Scene declares the public scroller field as a SceneLegend, builds it in the constructor with arguments (this, this, 8, 10), and returns it from getScroller(). The doc comment on title says its box is the scroller's pane, so the object acts as a scroller. The type name SceneLegend hides that and suggests a legend. I'm renaming the type to Scroller rather than adding a wrapper or a second alias class, since an extra class would leave two names for one concept. The constructor arguments stay as they are.

The field, the constructor call and the getter's return type all change together. The renamed class file itself, and every other place that refers to SceneLegend, probably need updating as well, and I still need to check those. Because the field and getter are public, outside callers that name the type will break at compile time, not at runtime. A test should check that getScroller() returns the same instance held in the scroller field and that it is built without error.